The response handlers across the app read server reply fields through an accessor spelled `getVaule`, a misspelling of "value". It appears in every handler that checks `result`, `resultMsg`, `puzzler`, `reqResult` and similar keys. The misspelling makes the code harder to search and read, and invites new code to copy the typo or guess the wrong name. The accessor should be spelled correctly as `getValue` everywhere it is defined and called. The behaviour of every handler must stay exactly the same.

In this dialog, three handlers branch on server replies by calling `this.getVaule` with a key. The red-packet handler reads `puzzler` and `result`. The flow-gift handler reads `result` and `resultMsg`. The user-query handler compares `result` with "00". Other screens use the same call: the guess-point game, flow sending, the prize home screen and like-send. So the accessor probably lives on a shared handler base class rather than in each screen, and I still need to confirm where it is declared.

I could add a correctly spelled method that forwards to the old one and leave the old name in place. That would leave two names for one lookup, and the misspelled one would keep spreading. I prefer a straight rename of the declaration and every call site, so nothing carries the typo afterwards. That means going through each handler in this file and the other screens that use it. The compiler will catch any call site I miss once the old name is gone.

This rename must not change any logic. In this file, `puzzler.equals("0")` still runs inside its try block. The "00" and "99" branches and the "赠送失败" fallback keep their order. Elsewhere, the null check on `scorefull` in flow sending stays as it is. A clean build is the main proof. Beyond that, a small test on the handler base can pin down that the renamed accessor returns the same value for a given key, and null for a missing key if that is what the current implementation does. A final search should show no remaining `getVaule`.